In TripleDesCipher, the encrypt and decrypt methods pass the cipher mode constants using the fully qualified name javax.crypto.Cipher. The class already refers to Cipher by its short name. This is inconsistent and noisy. The code should read cleanly and uniformly, with no change in behaviour.

The decrypt and encrypt methods each build an IvParameterSpec from the key bytes with makeIv. Each then calls Cipher.getInstance with this.transformation, using the short Cipher name, and calls cipher.init. But the mode argument is written as javax.crypto.Cipher.DECRYPT_MODE or javax.crypto.Cipher.ENCRYPT_MODE. Because Cipher.getInstance already resolves through the short name, Cipher here is almost certainly javax.crypto.Cipher. The full qualification on the mode constants adds nothing. It is probably left over from before an import was added.

I will use the short Cipher name for both mode constants. That is the smallest change that matches how the rest of each method already refers to the class. It leaves the IV handling, the transformation and the doFinal calls alone. I don't see another approach worth weighing. One thing I'll check first is that no other class named Cipher in the same package or imports could shadow the JCA class. If one did, the short getInstance call would already break.

Behaviour stays the same, so existing round-trip tests should still pass. Those are tests where encrypting then decrypting returns the original bytes. The related files probably just get similar tidying.